The settings screen has no test coverage for the automatic downloads screen. Opening it from the settings tab and switching automatic downloads on should show the subscribed titles as rows in a list. Without a test for this, a regression that leaves the list empty, or stops the screen from opening, would go unnoticed.

The settings tab tests already open rows with an openRow helper and then check the screen that opens, as the automatic delete test does with its day buttons and Preferences.getAutoDeleteDays. Nothing yet covers the automatic download row. I want one more test in SettingsTabTest that uses openRow on R.id.automatic_download_button and expects AutomaticDownloadsActivity. The test then waits with AppUnderTest.idleUntil until loaded_container is shown, since the screen probably loads its data asynchronously. After that it clicks the automatic_download_switch and checks the automatic_download_title_list RecyclerView.

The assertion waits until the list has exactly two children. That number depends on the fixture data the test app serves, so I still need to confirm that two titles really exist there. I use idleUntil on the child count, not a one-off assert, because the RecyclerView lays out its rows after the toggle and the test must not fail on timing. The test needs new imports for the activity class and RecyclerView.